The QR scan result handler in the join-distribution screen checks the scanner's outcome with bare numbers 1 and 2. Nobody can tell from that code which value means success and which means failure. The handler should refer to the scanner's own named outcome values so the two cannot drift apart silently.

When the scan result comes back, the handler reads the "result_type" int from the bundle. If it equals 1 and distributionCode is not null, it reads "result_string". If that string contains "invitationCode", it hides txtAlert and goes on. Otherwise it shows the raw text as a toast. If "result_type" equals 2, it shows the "解析二维码失败" toast. The 1 and 2 are magic numbers that duplicate whatever MyCaptureActivity puts into that bundle.

I'll compare against MyCaptureActivity.RESULT_SUCCESS and MyCaptureActivity.RESULT_FAILED. I need to check that these constants exist and are public. I also need to check that they equal 1 and 2, because otherwise this becomes a behaviour change rather than a cleanup. The bundle key strings stay literal. A test should confirm that a success bundle with an invitation code still hides the alert, that a failed bundle still shows the failure toast, and that a missing result_type (0 from getInt) matches neither branch.